The fragment that loads catalogs and handles the cart button clicks has needless clutter: extra parentheses around the catalog lookups, and one click case that spells out the full package path for its resource ID while its neighbours do not. I want it tidied up to read consistently, with no change in behaviour.

When the catalog response arrives, the loop walks `catalogs.getCatalogs()` and adds each catalog's products to both `infolistBeans` and `listBeans`. It wraps the element lookup in redundant parentheses. Dropping them changes nothing: `get(i)` already returns the catalog type that has `getProducts()`. Likewise, in `onUClick` the first case refers to `com.st.guotan.R.id.car_limit`, while the `@OnClick` annotation uses the short `R.id.car_limit`. The fully qualified form probably points at the same generated `R` class as the short import, but I still need to confirm which `R` the file imports. If it is a different package's `R`, the two constants could differ and the switch would miss the click.

I keep the fix purely cosmetic rather than restructuring the loop, for example by hoisting `setTotalList` out of it, so behaviour stays identical. The check afterwards is a clean compile, the `car_limit` tap still opening `SureOrderActivity` when the badge is visible, and the product lists filling as before.